Deleting an account leaves its automatic (recurring) entries in the database. Those rows still point to an account that no longer exists and can keep producing records for it. Deleting an account should also remove every automatic tied to it, just as it already removes that account's movements and budgets.

When an account is deleted, FragmentAccounts deletes from table_accounts, table_movements and table_budgets, each matching on the account name. table_automatics also has an account column, but nothing clears it. The automatics are left pointing at a name that is gone. If a new account later reuses that name, they would probably attach to it. The simplest fix is one more delete on table_automatics with the same "account = ?" args, placed next to the others. That keeps the cleanup in one spot, and I don't need a cascade or a separate sweep. Automatics that belong to other accounts stay untouched because of the name filter.

In AccountsTest's deletion scenario I'm inserting a "Rent" automatic bound to "Bank" next to the existing movement. After the delete, the test should assert that table_automatics is empty, alongside the existing zero count for table_movements. That pins the cascade down for automatics too.